The image detail pager adapter does not build, and the screens that share it cannot drive it. Each Glide bitmap request in it calls an unclear `i()` step that Glide 3's builder does not offer. The calls the detail and search screens make are also missing: reading back the page list, filling the last page's recommendation grid, and handing over that page's items, which may be native ads or plain recommended images. I want the adapter to compile and to take these calls. Pages should still load without a fade, so the detail screen and its last page work again.

The adapter keeps its pages in `images` and exposes them through one getter. It has a separate `recommendImages` list and a `recommendAdapter` for the grid on the last page, and it notifies that grid when new recommendations arrive. There are four Glide 3 bitmap loads. One in `instantiateItem` loads only the loading URL. Two are retry paths that load the full `image_url` or the loading URL after a failure. The last is the priority load in `loadHolderImage`. All four chain `.asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).i()` before the listener. I can't tell what `i()` is meant to be. As far as I know Glide 3's `BitmapRequestBuilder` has no such method, so these chains do not build.

The builder methods that fit here are `dontAnimate()` and a crossfade call. Each page already handles its own feedback: `loadingLayout` and `failLayout` are toggled in the listeners, and the bitmap is set directly once it arrives. A fade on top of that would fight those layouts and flicker when a loading preview is replaced by the full image. The new grid adapters also pass `animate` as false to `ImageLoader` for the recommendation and result grids. So I use `dontAnimate()` in all four places and keep the rest of each chain as it is: the disk cache strategy, the `priority(priority)` on the current-page load, and the listeners.

The other gap is the adapter's public surface. Other screens probably reach the page list under `getDataList()` and `getPages()`. Both should return the same `images` instance the existing getter returns, not a copy, so callers see pages added later through `addImages`. `setMainImages` should only delegate to the existing `setRecommendImages`. I don't want a second code path that might forget to notify `recommendAdapter`.

`addAds` takes a `List<?>` because callers hand it whatever fills the last page. That is native `NativeResponse` objects when ads load, and `MainImageBean` recommendations standing in for them otherwise. I tell the two apart by the first element. A list of images goes to `addRecommendImages` as a fresh `ArrayList`. Anything else goes to `setRecommendAds` as a list of `NativeResponse`. The unchecked casts need `@SuppressWarnings`. I could add two overloads instead, but erasure makes `List<MainImageBean>` and `List<NativeResponse>` clash. And a caller that holds only a `List<?>` would still have to check the type itself.

The edge cases follow from checking only the first element. An empty list falls through to `setRecommendAds`, which should behave as "no ads". A list is assumed to hold a single kind of item. A mixed list would fail at the cast in the grid, so callers must not build one. The method reads `ads.isEmpty()` at once, so it expects a non-null list. The recommendation grid shows ads across the full row and images three to a row. It needs both lists to be mutated in place rather than replaced, and I still need to check that `setRecommendAds` and `addRecommendImages` do that.

A test should check the following. `addAds` given image beans grows the recommended images and notifies the grid. Given native responses, it goes through `setRecommendAds`. Given an empty list, it leaves the recommended images untouched. `getDataList()` and `getPages()` return the same object the original getter does, before and after `addImages`. `setMainImages` ends in the same state as `setRecommendImages`. The adapter should also compile, and the detail pager should load without a fade.